If the metronome edit dialog is open in the lyric screen and the device is rotated, pressing Save in the recreated dialog fails because the dialog no longer has anyone to report back to. Saving after rotation should still store the tempo in the song and update the metronome display (for example "90 bpm") on the new screen.

Right now MetronomeEditDialogFragment writes to the database through SongDBAdapter.updateMetronome only when tempo and beats are filled in. After that it always calls mEditMetronomeDialogListener.onFinishEditDialog. That listener is set on the fragment instance by whoever opens the dialog. When the activity is recreated, the framework rebuilds the dialog without it, so the field is null and Save throws. The old comment says the listener must be set before Save is pressed, and rotation breaks exactly that.

I don't want to make the listener survive as state. Instead, if the listener is null when Save runs, I look up the fragment currently in R.id.metronome_container through getParentFragmentManager() and cast it to EditMetronomeDialogListener. That reports to whichever metronome is showing now. This probably assumes that fragment implements the interface, which I should confirm. The test opens the metronome and its edit dialog on a setlist purchase, recreates the activity, sets tempo 90, and saves. It then asserts the stored tempo and the "90 bpm" label on the new activity.